In the scroll listener of AutoPlayVideoListHaveTopViewUtil, the local variable `totalDy` holds the clamped title-bar alpha, not a scroll distance. The misleading name makes the fade logic hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `onScrolled`, the code takes `computeVerticalScrollOffset()`, divides it by `headHeight`, scales by 255 and clamps the result to 0..255. `tvMsg` is shown only when the value equals 255, and the value is fed into `Color.argb` as the alpha of `rlTitle`'s black background. The name `totalDy` suggests an accumulated dy, yet the value is an alpha derived from the absolute scroll offset. That misleads anyone reading the clamp and visibility checks. I'm renaming it to `titleAlpha`, the same name I'm using in the topic-videos util, which has a similar listener, so the two read alike. I'm not extracting a shared helper. That would be a structural change beyond a naming cleanup.

This is a pure local rename, so the clamp bounds, the `== 255` visibility check, the argb call and the `super.onScrolled` call all stay unchanged. No other code can reference a local variable. No new test is needed. An existing behaviour check, if there is one, should still pass: alpha is 127 at half of `headHeight`, and `tvMsg` is visible only at full opacity.